The button-setting methods on CustomDialog's system-style dialog have inverted names. The "negative" setter actually supplies the OK/confirm button and the "positive" setter supplies the cancel one. Callers such as the resend-message confirmation have to pass "OK" to the negative method and "Cancel" to the positive method. The names should say which button each one sets.

In CustomDialog, setAlertDialogNegativeButton stores mConfirmText and mNegativeButtonListener. setAlertDialogPositiveButton stores mCancelText and mPositiveButtonListener. At show time the system AlertDialog then puts mConfirmText with mNegativeButtonListener on its positive button and mCancelText with mPositiveButtonListener on its negative button. The behaviour works, but the names say the opposite of what happens, so every caller has to carry a comment explaining the swap. I'm renaming the setters to setAlertDialogConfirmButton and setAlertDialogCancelButton, in both the String and @StringRes overloads. The fields become mConfirmButtonListener and mCancelButtonListener. I'm not swapping the wiring, because that would silently change behaviour for every caller.

Callers need updating. In the ChatAdapter resend dialog, OK goes through the confirm setter and Cancel through the cancel setter. The ChatActivity reconnect dialog gets the same treatment, and any other project callers still need a look. The show() guard still requires the title, both texts and both listeners. A test should check that the confirm listener is attached to the AlertDialog's positive button and fires resendMessage.